The connection class lacks the Connection methods that newer Java versions require: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. It also calls FileDbManager methods by names that the reworked manager is dropping. The driver needs to compile against a current JDK and the updated manager, and to give predictable answers to these JDBC calls. Activity tracking, commit and rollback must keep behaving the same for local and network connections. Otherwise the driver cannot be built or loaded by modern tools that expect a complete Connection.

Today createStatement, prepareStatement, setAutoCommit and the local branches of commit and rollback all call FileDbManager.updateConnectionTime with the connection's connectionInfo. Local commit then calls commitWaitingTempRows2 and local rollback calls rollbackWaitingTempRows2. The manager is being reworked in the same effort, and the prepared statement is moving to renamed calls too (executeSelect, getParameters, unregisterStatement). So this class has to follow the new names: checkUpdateConnectionTime, commitAllWaitingTempRows and rollbackWaitingTempRows. I still need to look at whether checkUpdateConnectionTime does more than record the time, for example validating the connection first. The "check" prefix suggests it probably does. If so, statement creation and setAutoCommit may now throw where they did not before. That is acceptable, since all these callers already declare SQLException. The ordering stays as it is: the activity time is updated first, then the waiting temp rows are committed or discarded.

The other gap is that the class does not implement the JDBC 4.1 Connection methods, so it will not compile against a current java.sql.Connection. The database has no notion of schemas. So setSchema does nothing, which the spec allows for drivers without schema support, and getSchema returns null. For abort I just delegate to close(), which already closes registered statements and releases the connection. I ignore the executor instead of running the close asynchronously. A full asynchronous abort would need thread handling this driver does not have.

Network timeouts are not supported by the request layer. setNetworkTimeout throws an SQLException saying "setNetworkTimeout is not supported!". getNetworkTimeout returns 0, which JDBC reads as no limit. I considered wiring a real timeout into the network requests, but that touches the protocol code and is out of scope. Reporting it as unsupported is honest and cheap.

Tests should pin down a few things. Creating plain and prepared statements still registers them. A local commit persists the waiting temp rows and a local rollback discards them. getSchema returns null and setSchema has no effect. setNetworkTimeout throws with that message, and getNetworkTimeout returns 0. After abort, the connection should report itself closed, the same as after close().